The More builder still uses weapon-specific naming, so callers must call setWeaponName even though the class describes promoted apps. Its name setter and internal field should read generically to match what the class represents, so the app-list code reads clearly.

Today More.Builder holds the instance under construction in a field called mWp. Every setter writes into it, and setWeaponName assigns mName. The class is a generic "more apps" entry with a name, uri, description, image, icon and background colour, so the weapon wording is a leftover that misleads readers. I'll rename the setter to setName, since callers use it directly and it has to match the mName it sets. I'll also rename the internal field to mMore for consistency. The field is package-visible, so other code in the package could reference mWp, and that needs a quick check.

The rename breaks every caller of setWeaponName. MoreappData builds its mores array with a chain of setWeaponName calls, and each one has to become setName. A project-wide search should turn up any other callers. The behaviour doesn't change: create still returns the same instance, and unset fields keep their defaults. A test should only need to build a More through setName and confirm mName holds the given string.